The static field in SaveSlots called formatVersion does not hold a format version. It holds the save slot the player has chosen, which is 1 or 2 and starts at 1. The misleading name makes the title-screen slot picker, script saves and loading hard to follow. It should be renamed for what it holds, with no change in behaviour.

Right now SaveSlots.formatVersion starts at 1. The title slot page sets it to 1 or 2 from the keys, indexes slots with it minus one, clears or loads by it, and draws the highlight box from it. loadSavedGame sets it so that a script's save command writes to the loaded slot. When saving, the value is also copied into lastSlot and written out. Every one of these uses treats it as the current slot, so I am renaming it currentSlot. I am not keeping an alias, because two names for one value would invite drift. Its type, its initial value of 1 and the 1-based convention all stay the same.

Everything that refers to the field has to follow: the Game key handling and drawing, ScriptRunner's command 12 and its header comment, and the title, touch and script tests. In Game the explicit int cast on the clearSlot call can probably go. The tests should still show that the slot page starts at 1, that DOWN and UP or taps move between 2 and 1, and that deleting slot 1 empties it.